In the item click listener for the action device list, the group 91 branch builds the intent that opens SweeperDetail, but it keeps it in a local named intent2. The name says nothing about what the intent is for. It also hints at a sibling "intent1" that the reader then goes looking for. Please give this variable a name that says it carries the sweeper detail launch. Behaviour must stay exactly the same: the same extras, the same target class, and the same request code passed to Utils.startIntentWithAnim.

When the tapped device's group id is 91, onItemClick creates a fresh Intent and fills it with extras. Most come from the activity: actionType, deviceSn, routePos, time1 and time2 (with null turned into an empty string), week, profileId and backClass's name. The rest come from the tapped device: address under "device_sn", device id, and name. It also sets "select_key" to true. It then points the intent at SweeperDetail and launches it through Utils.startIntentWithAnim with request code 1. The only problem is readability. "intent2" is a leftover-style numeric name, and the reader has to scan to the setClass call to learn what it launches.

I'm renaming it to sweeperIntent, after its destination, because that is the fact that sets this branch apart from the group 0 one. I'm not pulling the extra-filling into a shared helper with the group 0 branch, even though both set keys like "device_sn". As the existing comment notes, they fill that key from different sources: ad.getAddress() here, activity.deviceSn there. Merging them would blur that difference and change the shape of the code beyond a rename.

The variable is local to the case 91 block, so every use sits in that stretch and nothing outside depends on the name. Still, I should check that no other case in this switch declares a variable called sweeperIntent. Switch cases share one scope in Java, so a duplicate would fail to compile. I'll keep both comments unchanged, since they describe the empty-string time handling and the device_sn source, not the variable. No new test is really needed. A check that tapping a group 91 device starts SweeperDetail with the same extras and request code 1 would confirm nothing moved.